The intranet TCP speed test reports no download rate when a run moves enough data that iperf3 prints the transferred amount in GBytes instead of MBytes, as on a fast link or a longer test. The summary's bandwidth should be read whatever unit the transfer size is printed in.

Today parseTcpOutput splits the iperf log into lines and matches each trimmed line against a pattern for "0.00-" summary lines. The last match sets tcpDownloadRate. The pattern hard-codes "MBytes" before the rate. iperf3 scales the transfer column to KBytes, MBytes or GBytes depending on size, so a run over a gigabyte never matches and tcpDownloadRate is never set. The fix is to accept an optional K, M or G prefix before "Bytes" and leave the rest of the pattern alone. The rate capture still requires "Mbits/sec", and the comment's example still holds.

I am not touching the rate unit. The example already reads Mbits/sec, and whether the command fixes that unit still needs a look. A test should run the TCP client against a local iperf3 server for a few seconds, so loopback passes well over 1 GB, and assert that the saved history row has a download rate above zero. I am moving the UDP test's setup into a shared helper that takes the protocol button and the duration.